CFApplication has a little redundant code. The free-space check casts both the block count and the block size to long, and the channel parsing puts each part in a temporary string before parsing it. It should read plainly, with the same behaviour and no risk of overflow.

In the storage check, the code multiplies cStatFs.getAvailableBlocks() by cStatFs.getBlockSize() and casts both to long. Java widens the second operand once the first is long, so the second cast does nothing. I drop it and keep the first one, because that is the one that matters. Taking both casts out would bring back the int overflow the comment describes, where 1,000,000 blocks × 4096 wraps. The comment changes to say the product is taken in long. The comparison against getResSizeCount() stays as it is.

In the channel split, strMainChannelID and strSubChannelID are only passed to Integer.parseInt, so I parse arrChannelParts[0] and [1] directly. The check that the array has exactly two parts stays. A part that is not a number still throws as it did before. This is the same tidy-up going on in the other classes. A test should fix the space result for a block count and block size whose product goes past the int range.